StateSetter and the other click-handler actions hold their state through a project-local runtime.MutableStateHolder, but the composables that build them work with Compose's own MutableState. Retype these classes to accept and store Compose's MutableState directly, so callers need no separate holder type.

StateSetter keeps a final MutableStateHolder field, takes one in its constructor, and in invoke copies it into a local before branching on opcode to clear, set or toggle the value. Its sibling actions use the same holder type: SubmitLambda casts target to it, and NavigateLambda, VisibilityUpdateAction and NavigateAction all store it. AccountTabsContent already creates StateSetter instances from the state it holds. I am moving that class over to androidx.compose.runtime.MutableState too, so every StateSetter caller should hand in the same type.

Here I only swap the field type, the constructor parameter, the local in invoke, and the import. The opcode dispatch stays as it is. Opcodes 2, 4, 18 and 25 still unbox the current value, so a holder without a non-null Boolean still throws NullPointerException, and the opcode is still not range-checked. Other callers of runtime.MutableStateHolder still need a look. A test should check that each opcode leaves the Compose state in the expected value, including the toggle opcodes.